Reflective method calls through ReflectUtils hold the shared methodCache lock for the whole time the target method runs. As a result, one slow or blocking call stalls every other reflective call in the process, and a call that re-enters the cache can deadlock. Only the cache lookup and fill should be serialized. The invoked method itself should run concurrently.

Right now both branches, the one with arguments and the no-argument one, take the methodCache monitor. Inside it they build the cache key, look up or resolve the Method, call setAccessible, store it, and then call meth.invoke while still holding the lock. The invoke is arbitrary user code, so its run time and any locks it takes add to the critical section. That makes the cache a global bottleneck and invites lock-ordering deadlocks. The fix is to narrow the synchronized block to the cache access only. I hoist the local meth so it outlives the block, assign it inside, and call invoke after the lock is released. I'm not replacing the synchronized map with a concurrent one, because that reaches further than needed. The lookup is cheap, and keeping the lock makes get-then-put stay atomic.

A Method is safe to invoke from many threads once setAccessible has run, and that still happens before it is published to the cache. Exceptions from getMethod or invoke still propagate as before. A test should run two concurrent calls where the first blocks inside the target, and assert that the second completes.